Data-layer code in the common module still fetches the application component from an old registry object. We want every place that needs the shared SQLite database or other app-wide dependencies to get them from one common injector, so there is a single source for the component.

Right now AsyncDatabaseOperation sets its `database` field at construction by reading `AppComponentRegistry.applicationComponent.sqliteDatabase`. The same registry is read in other places: the Repository query helper, the diary repository's raw queries, HttpClient's OkHttpClient, and the places that build a DaggerDatabaseComponent or DaggerSyncComponent by hand. With two ways to reach the component, callers can drift apart. I am switching this class to `CommonInjector.getApplicationComponent().sqliteDatabase` and changing the import with it. I am not touching anything else in the class. The field is still read eagerly, once per operation, so the timing does not change.

The other callers need the same switch. I am keeping plain field access rather than adding injection to each class, because these operations are built by hand. The risk is the same as before: constructing an operation before the component is set up probably fails. A test should check that a new operation's `database` is the same instance as the injector's `sqliteDatabase`.